The Java listener bridges misname their callback parameters. In Request, the response pair is described as a URL and body when it actually holds the response body and its digest. Points, Session, Offers, Video and Friends have similar problems. Anyone reading these wrappers or writing the native side gets misled, so the names and comments should say what each value really is.

In Request, OnResponseReceived forwards response.first and response.second to nativeOnResponseReceived. The comment there says first is the URL and second is the body, and the native declarations name the parameters url and response. nativeOnResponseValidationFailed follows the same naming. The pair actually carries the body first and its digest second, so the comment and the names point the native implementer at the wrong value. I want to rename the parameters to body and digest and fix the comment. The argument order and the types stay the same.

A rename is all I can do here. The comment in Offers notes that renaming the native methods or changing their parameters unlinks them from their native implementations. Java parameter names are not part of the JNI signature, though, so renaming them is safe. Method names and types must stay as they are. The same kind of correction goes into Points, Session, Offers, Video and Friends. The native sources probably need their parameter names and comments updated to match. There is no behaviour change to test. A check that the native symbols still link would be enough.